The activities that host the AgentWeb pages (the VIP center, the VIP payment page and the center advert page) all keep their web instance in a field spelled `mAgemntWeb`. The misspelling makes the code harder to read and search, and it makes it easy for someone adding code to type the correct spelling and get a compile error or a confusing near-duplicate. I'd like the name spelled correctly and consistently in all three activities. Nothing visible to users should change: the pages, the JavaScript bridge and the lifecycle handling must behave exactly as they do now.

Today `VipCenterActivity` stores its web instance in `mAgemntWeb`. Two builder methods assign it. `setWebViewImfos` attaches the web view to `centerVipLayout`. `setWebViewImfos22` first destroys any existing instance's web lifecycle and clears `centerVipLayout22`, then rebuilds into that layout. Both methods register an `AndroidInterface` under the name "android" and pass it the same instance. The WebViewClient callbacks read the "User_Token30" preference and call `quickCallJs("getVipInfo", ...)` on the field. `onDestroy` tears the instance down if it is non-null. `PayVipActivity` and `CenterAdverActivity` use the same misspelled name for their own private fields, assigned in `setWwInfo` and used from `onPause`, `onResume` and `onDestroy`.

The problem is only the spelling. "Agemnt" looks like a slip for "Agent", and because the spelling was repeated across activities it now reads like a convention. I want `mAgentWeb` everywhere. I'm keeping this a pure rename. The three activities clearly duplicate their AgentWeb setup and lifecycle forwarding, and that suggests pulling the field and the lifecycle calls into a shared base. But that would change behaviour, such as the order of `super` calls, which differs between `onResume` and `onPause` across these classes. It would also mix refactoring into what should be a trivially reviewable change, so I'm leaving that for later.

In `VipCenterActivity` the field is declared between `setWebViewImfos22` and `currentPageUrl`, in the middle of the methods, and that declaration comes out of that spot. I need to make sure the class ends up with exactly one `mAgentWeb` declaration. Every reference has to move with it: both builder chains, both `addJavaObject` calls including the constructor argument to `AndroidInterface`, the null check and destroy in `setWebViewImfos22`, each `quickCallJs` site in the WebViewClient callbacks, and `onDestroy`. The anonymous WebViewClient bodies read the field directly rather than capturing a local, so they pick up the new name with no other change. In the other two activities the declaration and every use get renamed the same way.

Edge cases are few because the fields are private. No other class should be able to refer to them, though I still want to search the project for `mAgemntWeb` in case something reaches them by reflection or a keep rule names them. The string literals stay the same: the "android" interface name, the "getVipInfo" function, and the "User_Token30" key. The web pages depend on those, and renaming a Java field does not touch them. `AndroidInterface` receives the instance through its constructor, so its own field naming is independent and needs only a look.

I also need to preserve the existing control flow exactly. The null guards before `getWebLifeCycle().onDestroy()` stay as they are. So does the order of `super.onDestroy()` relative to the teardown in each activity, and the early `return` branches in the callbacks ahead of the `quickCallJs` calls. This work is not the place to adjust any of that.

For verification, the main check is that the module compiles with no remaining reference to the old spelling; a project-wide search should find none. Beyond that, a manual pass should confirm three things. The VIP center loads in both layouts, and rebuilding into the second layout still destroys the previous instance. The page still receives the `getVipInfo` call with the token after it finishes loading. The payment and advert pages still pause, resume and destroy their web views. If there are instrumentation tests around these screens, they should pass unchanged, since no observable behaviour is meant to differ.